The home screen test only checks the case where location permission is already granted before the activity starts. Nothing checks what happens when the permission is missing. In that case the home screen should ask for fine location, show no departure boards while it waits, and fill in the boards as soon as the user grants the permission. A regression there would hit every first-time user. I want a test for that flow next to the existing one. Both tests should use the same stop feed, location and address, set up once rather than copied.

HomeActivityTest currently has a single test, listsNextDeparturesAtNearbyStopsUnderTheAddress. It does all of its own setup. It writes a FeedWriter feed of four stops and two tram lines, grants ACCESS_FINE_LOCATION through the shadow application, places the GPS location at FeedWriter.LAT/LON, and gives OneAddressGeocoder a single Flinders Street address. It also makes ShadowPausedAsyncTask run work inline. Because the grant happens before the activity starts, the path where HomeActivity has to request the permission is never exercised.

To add a second test without copying the fixture, I'll pull the feed, location, geocoder address and executor override into a @Before method. The Application becomes a field. The permission grant has to stay out of that shared setup, because granting or not granting is exactly what separates the two tests. So the existing test grants the permission itself as its first step, and the rest of its body is unchanged. I keep the fixture in @Before rather than a helper method each test calls, because every test in the class needs all of it.

The new test builds the activity with no permission granted. It then reads the last requested permission from the activity's shadow and asserts the request was exactly ACCESS_FINE_LOCATION. It also asserts that the boards ListView has no adapter yet. That second check matters: it proves the activity doesn't build the list before permission exists. Next the test grants the permission on the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED. It then expects the adapter to hold 3 rows. That count should match what the first test sees for the same feed, so it's worth checking against that test's assertions.

The request code I pass is 0. I'm assuming HomeActivity either uses 0 or ignores the code, so I need to check how it handles onRequestPermissionsResult. I grant on the shadow before delivering the result because the activity probably checks the permission again when it goes to fetch the location. The new test drives the result callback directly and doesn't idle the main looper the way the first test does. Whether the adapter is filled synchronously by then depends on the inline executor and on how HomeActivity posts its work. If the assertion fails, an idle call is the thing to add.

For imports, I need assertArrayEquals, assertNull, Before and PackageManager. Separately, the javadoc on FeedWriter.sequence is unclear about what the gap means, so I'll reword it. It should say the stops are `gap` minutes apart and that trips leave the first stop at the given minutes.